The remote server-list loader no longer lines up with the JSON load base task or with the loader's cache-parsing method as other loaders now use them. It needs to build and keep working: a remote result goes to the callback, and an empty one falls back to the cached list.

Today RemoteLoadTask overrides onPostExecute with a List<ServerConfig> parameter. When the list is empty and a cacheEntry exists, it calls parent.loader.parseConfigs on the entry's subtitle and hands that to parent.callback.onLanguagesUpdated. Otherwise it passes the remote list straight through. PageLoadTask now calls loader.parseList for the same cache parsing, so I use that name here too. The @Override probably only matches if JsonLoadTask declares onPostExecute with an Object parameter, though I still need to check that. So I take Object, pass it to super, and cast it to a List, instead of inventing a typed bridge.

The behaviour should stay the same. An empty remote result with no cacheEntry still sends nothing to the callback. A null result would still throw at isEmpty, as it does now. The raw List cast gives an unchecked hand-off into onLanguagesUpdated, so that callback's parameter type needs a look. A test should cover three cases: a non-empty result reaches the callback unchanged, an empty result with a cache entry delivers the parsed cached list, and an empty result without one makes no callback.